In this fragment, the code that opens the "UserPrefs" shared preferences reaches the private mode flag through the activity instance instead of through its class. That is a static constant accessed via an instance, which linters flag and readers find misleading. The flag should be referenced the conventional way in every place, and behaviour should not change.

Three spots in ProfileFragment call requireActivity().getSharedPreferences("UserPrefs", requireActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so evaluating it through the activity works, but it reads as if the mode depended on the activity. It also calls requireActivity() again for no reason and draws static-access-via-instance warnings. I will name it as Context.MODE_PRIVATE and add the import for android.content.Context. The fragment could cache the activity in a local, but that does nothing about the static access. Qualifying the constant with its declaring class is the clean fix. Importing Context also keeps the three call sites short.

The value is the same constant, so which preferences file opens and how it opens stay exactly as they are. The surrounding logic stays untouched: the isAdded() guard, the "userId" lookup with its -1 default, and the dump of userPrefs.getAll(). A test needs nothing new beyond the existing behaviour: the three reads should still return the same stored values as before. Compiling cleanly, with the warning gone, is the main check.